When a transaction is created for an exit call made by another transaction, its context does not record which transaction made that call. Its entry point signature also cannot be read back once set. Naming and reporting code needs both so that a called transaction can be tied to its caller.

TransactionContext3 stores entryPointSignature but only has a setter for it. Nothing on the context says which transaction made the exit call it was created for. The exit call record now exposes the source context, its id (0 when there is none) and the entry point signature. It reads the signature through an instanceof check on TransactionContext3, so this class needs a public getter. The name registry also tells apart a record that names the context itself from one that it continues. So the context should keep the source transaction and that transaction's id.

I am adding two fields, sourceId as a long and sourceContext as a TransactionContext, each with a setter. I keep the id as its own field rather than always deriving it from the context. That way the id can still be known when the source context reference is not set. Getters for these fields, and the callers that fill them in, probably still need a look elsewhere. A test should check that the entry point signature read back equals the one set, including null.